The two page base classes, BaseFragment and BaseChildFragment, call a long list of synonymous hooks at each lifecycle point. These include several presenter hooks, several inflate hooks, and a handful of setup and load hooks. They also keep several visibility flags that always hold the same value. Subclasses pick names at random, so it is hard to tell what runs when, and pages look inconsistent. I want each base class to expose one hook per lifecycle step and one visibility flag, with the same names across both classes. Existing pages and their tests must keep the same call order and behaviour.

Right now each base class runs every alias in turn. BaseFragment.onCreateView calls initPresenter and createPresenter, then six inflate variants. It binds whichever of rootView or contentView is set. onViewCreated fires initData, setupViews, initView, initViews and initListeners. changeVisibility sets isVisibleToUser, isVisible, isFragmentVisible, isShowing and visibleFlag to the same boolean. It then runs a long chain of loaders before and after onFirstVisible and onVisible. BaseChildFragment does the same with its own set of names. The overlap exists only because subclasses settled on different names. No hook does anything different from its siblings.

I am collapsing each group to one name: initPresenter, inflateView (which sets rootView), initView and initData for setup, restoreArguments, onFirstVisible, onVisible, lazyLoad and onInvisible. isVisibleToUser is the only flag left. I prefer a hard cut to keeping the aliases as deprecated pass-throughs. A subclass still overriding an old name should then stop compiling, rather than silently having a hook that never runs. contentView goes as well, so ButterKnife always binds rootView and onCreateView returns it. The ordering inside each class does not change. BaseFragment still runs initData before initView. BaseChildFragment still runs initView before initData. Its onVisible is still followed by lazyLoad.

The cost is that every subclass has to move to the surviving names. IndexTodayNewsFragment needs createPresenter renamed to initPresenter and createViews renamed to inflateView, plus the comment that refers to createPresenter. Other pages probably override initListeners, initIndicator, loadInitialData and the old flags too, and I need to find each one. One edge case worries me. A subclass with bodies in two aliases, say initViews and initListeners, has to have them merged into one override, or part of its setup is lost. Any code reading isVisible or isFragmentVisible has to switch to isVisibleToUser. Because the base no longer binds contentView, any page that only set contentView must set rootView instead.

The test's Tab and Page stubs need their overrides renamed, and they should read isVisibleToUser. For Tab, the first-show sequence must still be presenter, inflate, setup:true, visible:true, load. A hide then show must still give invisible:false, visible:true, load. The visible:truetrue string shrinks because only one flag is left to concatenate. For Page, the test should check that the returned view is the rootView, the FrameLayout set in inflateView, and that onFirstVisible fires only once, so the method name changes to refer to the root view.